Callbacks such as DouyinLoginCallback are typed against unclear short names like mb.a_2 with method b(), and they return ya.y_2.a. That makes their purpose opaque and hard to maintain. They should use the standard Kotlin function and Unit types their role plainly matches, so readers recognise them.

DouyinLoginCallback is a zero-argument callback. Its b() switches on kind: kind 0 yields a new NetworkMonitor, and the other kinds finish the activity and return the unit value ya.y_2.a. That shape is exactly Kotlin's Function0.invoke returning kotlin.Unit.INSTANCE. The same pattern runs through the other callbacks. mb.c_2.a and mb.e_2.f probably map to Function1 and Function2 invoke, and v0.s0_2 and v0.o_2 probably map to Compose's MutableState and Composer. I'll rename the types in place rather than wrap or alias them. An alias layer would keep the unclear names alive and add indirection.

The rename only holds if it is consistent across the project. Every caller that still invokes b() on these objects, or that compares against ya.y_2.a, needs a look and an update. The switch logic in the body stays as it is. A test should confirm that kind 0 still returns a NetworkMonitor and that kinds 1, 2 and 3 finish the activity and return Unit.